The new-user guide's body-area step in NewUserGuideActivityV2 is built against an old fragment API: SelectionFragment, its hasSelection() check, getSelectionBinding().selectionView and clearSelection(). The step-three fragment now exposes a different binding and view. Because of this the guide does not build against it. Picking body areas should again be stored and reported when the user goes on, and clearing the step should reset the picker.

The activity looks up fragment 3 with findFragment(3) and casts it to SelectionFragment. When hasSelection() is true, it copies getSelectedArea() from getSelectionBinding().selectionView into an ArrayList, logs it and stores it through PrefsStore. The clear path calls clearSelection() on the same view. The step-three fragment is now GuideStepThreeFragment. It exposes a binding property whose view is bodyPartSelectView and calls updateSelection() after restoring state. So the old type and accessors no longer match.

I'll point both call sites at GuideStepThreeFragment and keep the instanceof guard, so any other fragment at index 3 still yields null. I'll gate storing on the fragment's canProceed field instead of hasSelection(), read the areas through getBinding().bodyPartSelectView, and call reset() for the clear path. The cast becomes Collection<Integer>. I'll wrap copyList's result in a new ArrayList because its return type probably isn't an ArrayList<Integer> itself. I still need to check that canProceed is visible from Java as a field and that updateSelection() keeps it in sync with the picker's state, including after restoring saved state. Otherwise a restored selection might not be stored.

A test should run through the guide, pick areas on step three, continue, and check that PrefsStore holds those same area ids. A second test should trigger the clear path and check that the picker has nothing selected. A third case: when no area is picked, nothing should be written.